The toolbar binding classes hard-code raw integers for layout, view ID and string resources, for example 2131559081 or 2132020451. A reader cannot tell which resource is meant, and these numbers silently break when resource IDs are reassigned. Every reference should name its resource symbolically so the bindings stay readable and correct across resource changes.

FragmentToolbarBinding's static block registers the included "layout_flight_toolbar" in slot 1 using the literal 2131559081. It also maps two view IDs, 2131366111 and 2131366160, to slots 2 and 3. In executeBindings, when the 0x2 dirty bit is set, it sets the toolbar title from getString(2132020451). These values are fixed at whatever the resource table assigned, so they are opaque to anyone reading the code. They also go stale if resources are renumbered, which could make the binding inflate the wrong layout or show the wrong title.

I'll replace each literal with its R reference: R.layout.layout_flight_toolbar, R.id.bottom_divider, R.id.web_view_3 and R.string.three_3d_confirm. I'm keeping the slot numbers and the dirty-flag logic untouched, so the binding behaves the same. Sibling bindings such as WebViewBinding, MasterPassWebBinding, FlightDetailBinding4 and the payment bindings repeat the same literals, so I'll convert them together and keep the mappings consistent. A test should inflate the binding and check that the included toolbar appears in slot 1, that both ID'd views resolve, and that the title shows the three_3d_confirm string after a full rebind.